The history screen sets its status bar colour through a class whose name, a_2, is unclear and says nothing about what it does. Other activities call it the same way. The call should use the library's proper, descriptive class name, so readers can tell it is the status-bar helper and the reference stays consistent across screens.

In initView, IdeaHistroyActivity sets the status bar to the edf1f5 colour through a_2.a from the qiu.niorgai package, and imports that class by the same name. The name is opaque. Many activities use the same helper: ServiceActivity, IntegralActivity, BigPicActivity, ChooseClassActivity and others. So a reader cannot tell what the call does without tracing it. The fix is to refer to the helper by its descriptive name, StatusBarCompat, in both the import and the call. I will keep the method name a and the arguments unchanged so behaviour does not change.

I am not adding a local wrapper or alias. That would leave two names for one thing. Renaming the reference directly matches how the other activities are being updated, including the fully qualified uses in ChooseClassActivity and MokaoPreReadActivity.

Every file that imports a_2 has to switch together, or the build breaks. I probably still need to search the wider project for leftover references. A quick check should confirm the project compiles and that this screen still shows the edf1f5 status-bar colour.